AreaHighlighter.run starts by copying its own fields into same-named locals and reading an unused CameraScannerView.promptDelegates array. This noise makes the runnable harder to read and maintain. It should use its fields directly and drop the unused reference, with no change in behaviour.

Right now run() shadows view, visualizationInfo, scaled and content with locals that only repeat the instance fields. It also reads CameraScannerView.promptDelegates into a properties local that nothing uses, and that is the only reason kotlin.reflect.KProperty is imported. Because the locals have the same names as the fields, I can drop them and the rest of the method keeps resolving to the fields unchanged. That includes the Intrinsics.checkNotNullParameter calls and the later uses of scaled and content. I won't restructure the body further; the goal is only to remove the clutter.

One thing to check is whether any of those fields is reassigned during run(), since the local copies would then have held the old value. That needs a look in the rest of the method. DeferredAction, CameraStarter and ProcessContentAction get the same cleanup. A test should confirm that highlighting still moves and scales the frame and passes the same content on.